The book scanner has fallen out of step with the rest of the reader. The surrounding code now uses different dialog, file and helper types, so the scanner no longer lines up with what its callers pass in and with the helpers it calls. I want it brought back in line, so the project builds and the "scan storage card" flow works again. The user-facing behaviour must not change: the same dialogs and texts, the same progress and found-count display, the same shortened paths, and stopping a scan must still block any late results.

Right now every action in the scanner is written against MessageDialog. That covers the init-failure action, the scan dialog setup, the cancel listener and the start action. Each Function1 among them implements invoke(Object) and casts the argument inside. Two small holder classes carry the state that the callbacks share: ClickGate has a cancelled flag and ScanCounter has a count field. Path shortening goes through RegexReplacer, and files are resolved with FileUtils.toFile. The neighbouring code has moved on. The shelf and library code now calls toFile() and fileMd5() as Kotlin extensions on String and File, and it works with BookRecord instead of BookInfo. The dialog that reaches these builders is probably an EditDialog now. If so, a Function1<MessageDialog, Unit> no longer fits where it is handed over.

My plan is to retype the dialog actions to EditDialog and to give each Function1 a typed invoke: EditDialog, View, Throwable and ArrayList<String>. Each typed invoke calls straight through with no cast. The compiler then checks the argument type, and the Kotlin side still reaches these classes through the erased bridge. Because toFile is now a top-level extension, Java has to call it on its file-level class. I expect that to be FileUtilsKt.toFile, in both the results task and groupByFolder. ScanStartAction implements Function0, so that interface needs its import too.

For the shared state I'll use kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef in place of ClickGate and ScanCounter. They are the standard mutable holders for captured locals and already fit here. One stays a boolean gate and the other an int counter, each exposed as element, so I don't need two bespoke classes. Keeping ClickGate and ScanCounter alive would only mean more types to maintain for the same job. For the same reason, RegexReplacer gives way to kotlin.text.Regex and its replace(input, replacement). I should still check whether anything else uses the old holder classes or RegexReplacer before anyone removes them.

The semantics have to survive intact. The gate starts false and is set to true in onCancelClick, right after dialog.cancel(). onStart, onScanner and onFinish each check it, so a late onFinish after a stop still neither closes the dialog again nor opens results. The counter starts at 0 and goes up once per onScanner event, and that count is what "已发现 N 本书" shows. The path prefixes are plain literals with no regex metacharacters. "/sdcard/" cannot match inside "/sdcard1/" or "/sdcard2/", so the order of the four replacements stays harmless. Kotlin's Regex.replace replaces every match. I need to confirm RegexReplacer did the same, or display text could differ for odd paths that repeat a prefix.

Outside this file, whatever builds the init-failure and scan dialogs must hand over an EditDialog. That call site still needs a look. ShowResultsTask keeps building Pair(file.getName(), path) entries, with paths still cast from Object inside the loops. I'm leaving that alone because only the file lookup changes there. ScanErrorToast keeps its message. ScanInitFailedAction stays a stateless shared INSTANCE.

A test should pin down four things. First, cancelling before onFinish arrives leaves results unopened and shows only the "已取消" toast. Second, N onScanner calls produce "已发现 N 本书" and the matching percent text. Third, "/storage/emulated/0/Books/a.txt" displays as "Books/a.txt", while the untouched path is what gets passed on. Fourth, calling each action through the generic Function1 interface reaches the typed method, and the init-failure dialog still gets its title, message and button text.